The resource that updates and deletes mobile devices of a SecSignID writes shadow-table entries through a DAO method that no longer fits the persistence API. Shadow records for update and delete should be persisted the way the rest of the code does it, so that the resource compiles and keeps writing its audit trail.

Right now, when a mobile device is updated or deleted, the resource builds a shadow object `mds` and sets its creation date. It sets the action type to `ACTION_TYPE_UPDATE` or `ACTION_TYPE_DELETE`. Then it calls `mdsDao.store(mds, conn)` inside a try block. Any `BoException` is logged and turned into a server error saying the device could not be stored in the shadow table. The DAO layer is probably being moved to a `save` method. Both call sites have to use it, or the class stops compiling against the changed DAO.

I am only renaming the call and keeping the same arguments, the same `conn` transaction and the same error handling. That way behaviour and messages stay the same. I still need to check that `save` takes `(mds, conn)` and still throws `BoException`, and that other callers of `store` elsewhere are moved too. A test should check that an update and a delete each write exactly one shadow row with the right action type.